The hand-written Hilt/Dagger wiring for the quotes app does not line up with the real libraries. The activity component imports component builders, the generated-component marker, the key map and the map builder from short top-level packages such as builders, generated, inject and maps. The view-model factory factory is typed with an unclear name, a_2. These are not where Dagger and Hilt define these types, so the code does not resolve against the actual dependencies. I want this wiring to use the libraries' own types and packages so the project builds and Hilt's runtime accepts what we hand it.

Right now the activity component's getHiltInternalFactoryFactory builds and returns an object of type dagger.hilt.android.internal.lifecycle.a_2. It passes in the view-model key map, cast to LazyKeyMap from the inject package, and a new ViewModelComponentBuilderImpl over the singleton and activity-retained parents. getViewModelKeys fills a MapBuilder from the maps package. The comment there says it always holds seven entries, so it always wraps the result unmodifiable and returns it as a LazyKeyMap. The builder interfaces and GeneratedComponent come from builders and generated. None of these are the packages Dagger and Hilt actually publish, so nothing here links against the real classes.

The fix is to point each reference at the library's own type. That means the builders under dagger.hilt.android.internal.builders, GeneratedComponent under dagger.hilt.internal, and MapBuilder under dagger.internal. The key map becomes dagger.internal.LazyClassKeyMap, which is what Hilt expects for class-keyed view-model maps. The factory factory becomes DefaultViewModelFactories.InternalFactoryFactory. I could add local shim packages that match the current names, but that would only hide the mismatch, and Hilt's runtime would not recognise those types. I keep the cast on the Map returned by getViewModelKeys, because that method is declared to return a plain Map. I still need to check that the InternalFactoryFactory constructor takes the key map and a ViewModelComponentBuilder in that order. The fragments.FragmentComponentBuilderImpl import is probably our own class, but it still needs a look.

The same renaming has to happen in the other wiring classes. ViewModelFactoriesImpl needs LazyClassKeyMap. SingletonComponentImpl needs dagger.internal Provider and SingleCheck, the Hilt ApplicationContextModule, and HiltWorkerFactory for the worker factory. The retained component needs DoubleCheck and ActivityRetainedLifecycle from their real packages. A test should confirm that the project compiles. It should also check that getHiltInternalFactoryFactory returns an InternalFactoryFactory whose key map holds the same view-model names as ViewModelFactoriesImpl's provider map.